On the merged-order card, the parcel line with a surcharge shows the raise-price text in the volume tag, so the parcel volume name never appears. Orders without a time type also lose the mileage info and the rest of the card below it. The price and volume should each show in their own tag, and the card should fill in fully even when the time type is missing.

In the branch that has a parcel raise price, the span builder writes the styled text, ending in "+" plus vo.parcelRaisePrice, into mTvTagVolume and then makes that view visible. That view is meant for the volume, so vo.parcelVolumeName is never shown there. I'll send the styled price text into mTvTagWeight and set mTvTagVolume.text to vo.parcelVolumeName. I still need to check that mTvTagWeight is visible on this path and not hidden by earlier code, since I only set visibility on the volume tag.

Further down, `vo.typeTime ?: return` quits the whole method when typeTime is null, so everything after it, including the showMile logic, is skipped. I'll keep typeTime nullable and drop the early return. A null typeTime then counts as "not 1", so showMile depends only on vo.planTrip being non-zero. Any later use of typeTime still needs a look to make sure it handles null. A test should cover a surcharged parcel (price in the weight tag, volume name in the volume tag) and a null typeTime with a non-zero planTrip (mileage shown).